The Y-axis renderer that paints colored bars and labels along the chart's edge still builds against an old chart package, `n.k.b.a`. That package has unclear names such as `a()`, `c()`, `h.f()` and `j`. It also pulls `AppServices` from `app.core.arms.framework.service`. That makes the renderer hard to read, and it is out of step with the rest of the chart code, which is moving to the public `com.github.mikephil.charting` API. The renderer should compile against that API and against `AppServices` where it now lives. Its drawing behaviour must not change.

Today this class extends the `YAxisRenderer` found under `n.k.b.a.n` and overrides two members whose names say nothing. `a(Path, int, float[])` builds one grid-line path. It starts at 4 dp from the left and runs to `a_4.h() + a_4.G()`. `c(Canvas)` is the grid-line pass. It bails out when `h.f()` is false. When `h.D()` holds, it draws the first grid line with `firstLinePaint`, skips the last one, and draws the rest with `linePaint`. It calls `e(canvas)` when `h.W()` is set and sets `e` to left alignment. After that it maps each colored bar's top and bottom through `c_3.b(...)` and paints a 4 dp strip at the chart's right edge, with a label when the strip is taller than `R.dimen.px14`. I can only tell what these fields and methods are from how they are used, and that is the real problem.

The need is to rebind the class to the public MPAndroidChart API with identical behaviour. The mapping follows from usage:
- `a` becomes `linePath` and `c` becomes `renderGridLines`.
- `h` is `mYAxis`, so `f`, `D`, `o`, `q`, `p` and `W` become `isEnabled`, `isDrawGridLinesEnabled`, `getGridColor`, `getGridLineWidth`, `getGridDashPathEffect` and `isDrawZeroLineEnabled`.
- `f()` is `getTransformedPositions()` and `e(canvas)` is `drawZeroLine`.
- `j` is `mRenderGridLinesPath`, `e` the paint is `mAxisLabelPaint`, and `c_3.b` is `mTrans.pointValuesToPixel`.
- `a_4.h() + a_4.G()` becomes `mViewPortHandler.contentRight() + offsetRight()`.
- `Utils.a` is `Utils.convertDpToPixel`.

`AppServices` is probably now exposed from `app.shared.arms.framework.base`, so that import moves too.

I could instead keep the old package around and add a thin adapter. That would leave two chart APIs in the build and keep the unclear names alive. Rebinding directly is cleaner. The `@Override` annotations already on `linePath` and `renderGridLines` make the compiler confirm that I hit the real hooks. A wrong name would otherwise quietly become a dead method and lose the custom grid. I also update the constructor comment so it names `renderGridLines()` rather than `c()`.

Several edge cases must survive untouched:
- The paints exist only when a non-null `viewPortHandler` is passed, so rendering with a null handler still hits null paints. I keep that construction logic as is.
- Bars whose mapped y is NaN are still skipped.
- The first and last grid positions still get their special handling, and the check `i == positions.length - 2` still matches the x,y pair layout.
- A null `colorBars` still returns after the label paint is set to left alignment.

The sibling renderers need the same treatment so the module compiles against one API: `BarChartLegendRenderer`, `StackedBarYAxisRenderer` and `LinearAxisRenderer`. `LinearAxisRenderer` also touches axis entry fields (`mEntryCount`, `mEntries`, `mDecimals`). Other references to the old package or the old `AppServices` location elsewhere in the project still need a look.

A test should pin down the drawing behaviour. With a mocked canvas and a known set of transformed positions:
- The first line is drawn with `firstLinePaint`, middle lines with `linePaint`, and the last is never drawn.
- Each path ends at `contentRight + offsetRight`.
- Nothing is drawn when the axis is disabled.
- The axis label paint is left-aligned after the pass.
- A bar mapping to NaN draws no rect.
- A valid bar draws a rect from `chart.getWidth()` minus 4 dp to the right edge.